The text-style view contract does not line up with what its implementers and callers now use. Its method names are tied to a payment/withdraw form, one method takes the wrong request type, and it offers no lifecycle callbacks. Hosts therefore cannot forward start, resume, pause, stop and destroy to it as they do for other presenter contracts. The contract should match.

Today TextStyleView extends BasePresenter and declares amount-flavoured operations such as setSubmitEnabled, showLoading, getAmount, getBalance, getMinAmount, getMaxAmount, onAmountChanged, isAmountValid and updateViews. selectPaymentOption takes a PaymentOption. There is nothing for the lifecycle. Other contracts in the project, such as BetPresenterContract and the CashRecordPresenter implementation, expose onStart through onDestroy so a host can release work and drop its view when it is destroyed. I will bring this interface into that shape. I will rename the members to the neutral names its implementations probably already define (setEnabled, getSpacing, getScale, setSize, refresh and the rest). The option setter will take a WithdrawRequest, and I will declare the five lifecycle methods. Renaming is better than keeping aliases beside the old names, because duplicates would force every implementer to carry two of each method.

Two things still need a look. BasePresenter may already declare some lifecycle methods, and redeclaring them with the same signature is harmless but redundant. The WithdrawRequest type must resolve from this file's imports, and PaymentOption may now be unused. Every implementer and caller of the old names has to be updated. A test should pin down that the project compiles against the new signatures, and that a host forwarding onDestroy reaches the implementation.